Log calls across the CSCP server pass bare integers such as 0, 1, 2, 3 and 4 as the message level. Nobody reading a call can tell what a given number means or whether it was chosen correctly, and it is easy to pick the wrong one. Every call should name its severity level so the code reads clearly, without changing what actually gets logged.

The move handler, like the erase, close and client-service code, calls Msg.message with literal ints. In the move handler every call uses 3: the bad-path rejection, both access-denied rejections, and the trace of the move itself. Elsewhere 1 marks real failures, 2 warnings, 4 per-file chatter and 0 fatal startup errors. I'm replacing each literal with a named level on Msg: SILENT, ALERT, WARNING, DIAGNOSTIC and DEBUG. This probably needs those constants to exist on Msg with the same values, and that still needs a look. I'm keeping them as plain ints rather than an enum so Msg.message's signature and any other callers stay untouched.

This is a strict one-to-one mapping. In the move handler, 3 becomes DIAGNOSTIC throughout. The move trace stays DIAGNOSTIC even though the erase trace uses DEBUG, because re-grading levels would change what operators see. Every remaining numeric call site needs the same pass. A check should confirm the constants equal 0 through 4 and that the filtered output is unchanged at each configured level.